A connector's task dispatcher is never wired to anything that can deliver tasks. Its session, zombie queue and listener stay unset, so nothing goes out over the long link and no replies come back. Constructing a connector should yield a working dispatch path, with the zombie queue ready.

Right now ZombieTaskQueue has no constructor. Its dispatcher field is typed as TaskQueueManager.Listener, while TaskDispatcher now implements TaskQueueManager.TaskDispatchListener. The zombies queue is never created, so a freshly built instance holds a null queue. NetConnector's constructor is going to build the dispatcher's session and then a zombie queue that points back at the dispatcher. For that, the zombie queue needs a constructor taking the dispatcher and creating its own storage, and the field type has to match the listener type TaskDispatcher actually implements.

I use ConcurrentLinkedQueue, as the dispatcher's pendingTasks and the session's taskQueue already do. Zombies are probably touched both from the connector's looper and from caller threads, so a plain list would be risky. lastActiveTime stays at its default. Whatever code still refers to the old Listener type needs a look. A test should check that new ZombieTaskQueue(dispatcher) keeps that dispatcher and starts with an empty, non-null queue.